Our base fragment collects navigation, effect and state flows tied to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated, for example on return from the back stack, collectors pile up or touch a dead binding. Collection should follow the view's lifecycle.

In collectActions the base fragment launches three coroutines on the fragment's lifecycleScope. Each uses repeatOnLifecycle(STARTED) to collect provideNavigation, the effect flow and provideState, and passes the results to handleNavigation and handleState. The fragment instance outlives its view: when it goes onto the back stack, the view is destroyed but the fragment is not. So every time the view is recreated and collectActions probably runs again, a new set of collectors joins the old ones. handleState can also run against a binding that belongs to a destroyed view.

The fix is to launch all three from viewLifecycleOwner.lifecycleScope, so each collector is cancelled with its view. I keep repeatOnLifecycle(STARTED) and the one-coroutine-per-flow structure, because collect suspends. I still need to check that collectActions is called from onViewCreated or later, since viewLifecycleOwner throws before a view exists. A test should recreate the view and then confirm that a single emission calls handleState exactly once.